Calling insertBefore on a JNode with a null reference child fails today, because the method casts and dereferences refChild. The DOM specification says a null reference child means "append at the end". Callers porting standard DOM code expect that, so a null refChild should insert the new child as the last child.

Right now insertBefore calls checkThreadAccess. It then casts both newChild and refChild to JNode and calls getHTMLDOMNode on each before anything reaches COM. The comment there says both must be non-null JNode instances. A null refChild therefore fails on the dereference and never gets near the native call. That is the cause. Standard DOM semantics treat a null reference as an append, and this node class already has appendChild.

So I will check for a null refChild right after the thread check and return appendChild(newChild) early. This reuses the existing append path. The other option is to pass an empty VARIANT through to COM, but then I would have to reason about how the native insertBefore treats an empty reference and how that VARIANT gets disposed. I am not doing that. The early return also skips the getHTMLDOMNode call on this node, which appendChild will presumably do itself. The comment needs updating to describe the null case. A null newChild still fails as before. The test should insert a new element with a null reference and assert that it ends up last among the body's children.